The list adapters pass data-binding variables to their row bindings by raw integer IDs such as 29 and 30. Those IDs can shift whenever the generated binding-resource IDs change, and then rows silently bind the wrong variables. Rows should bind the item, click listener and index by name so they stay correct.

In CounselingAdapter's bind path, the holder's binding gets the list entry through setVariable(29, ...) and the listener through setVariable(30, ...). Those numbers are positions in the generated BR class. BR assigns them from every variable name across all layouts, so adding or renaming a variable anywhere can renumber item and itemClickListener. setVariable returns false for an unknown ID rather than throwing, so a stale number probably fails silently. The row just shows no data or ignores clicks. The same literals, plus 22 for the position, sit in many other adapters.

I'm importing com.syletor.BR and using BR.item and BR.itemClickListener here. I'm not switching to the typed setters on ListItemCounselingBinding, because the holder exposes a generic ViewDataBinding and every adapter follows the same setVariable pattern. The other adapters need the same swap, including BR.index for the position. A test should bind a row and check that the item and listener arrive on the binding, or assert that setVariable returns true.